The album tracks screen misbehaves in several ways. When the user navigates back to it, it rebuilds its views and listeners and requests the first page of tracks again, even though the cached view already holds them. If a track request fails, the screen stays marked as loading and the load-more footer keeps spinning, so the list can't be paged again. A response with no item list can crash the screen. Once play and preset have been disabled by an empty result, they never come back, even after later loads return tracks. Tracks and buttons should stay consistent across returns, failures and retries.

Right now onCreateView keeps a cached rootView. When that view already exists, it detaches it from its old parent and then runs getListContent, getGridContent and onLoadViews again. After that, onViewCreated calls loadTracks every time. So coming back to the fragment re-wires the adapter and listeners and fires a fresh first-page request on top of data that is already shown. I'll record whether the view was reused and return the cached view right away. onViewCreated will read that record and skip loadTracks. I'm not clearing tracks and reloading because the cached view already holds the list and scroll state, and a reload would throw both away. I still need to check that nothing in onLoadViews has to run again per attach, such as registrations undone in onDestroyView.

The error callback hides the progress dialog, but it never resets loading and never calls finishLoadMore. Any guard that checks loading will then block later page requests, and the pull-to-refresh footer stays stuck. In the error runnable I'll set loading=false and call finishLoadMore before the existing handling runs. The rule that earlier tracks stay listed and play/preset are disabled only when nothing has loaded stays as it is.

In the success path, page.items.size() throws if the server returns a page with no item list. I'll treat a null list as zero items. The empty branch then disables the buttons and shows the empty layout, which is the correct result. The existing comment admits that nothing re-enables play or preset once they are disabled. The non-empty branch will therefore enable both buttons, and that comment needs rewording to match. Whether items here means the merged list or only the newest page needs a look. If it is only the new page, an empty later page could still disable the buttons while older tracks are on screen.

For tests: returning to the fragment should produce no second first-page request and no duplicate rows. A failed load should leave loading false so the next load-more can start. A page with null items should show the empty layout without crashing. An empty result followed by a populated one should leave play and preset enabled.